In the Zoom Video SDK wrapper classes, the local that holds the result of `RTCConference.getInstance()` is named `MrtcConference`. That capitalized, oddly prefixed name breaks the usual Java convention for local variables and is confusing to read. It should get a plain lowercase name in the command channel, chat and live stream helpers, and behavior should not change.

In `ZoomVideoSDKCmdChannelImpl.sendCommand`, the code fetches `RTCConference.getInstance()` into a local called `MrtcConference`. If that local is null, it logs "sendCommand fail for null conference" and returns 3. Otherwise it resolves the receiver's native user id and passes it to `getCmdChannelHelper().sendCommand`. The leading capital M makes the local look like a type or a field. What the prefix means is unclear, and it adds nothing. I'm renaming it to `conference`, which matches the wording already used in the log message.

This is purely a rename. The null check, the log text, the return value of 3, and the receiver handling all stay the same. The chat helper and live stream helper implementations use the same local pattern, so I'm renaming those too to keep things consistent. I'll search the project for any other `MrtcConference` locals. No new test is needed beyond existing coverage, which should confirm that the null-conference path still returns 3.